The chat menu bar code in PPChatMenuBar does not compile as ordinary Java source. It refers to nested types with a dollar sign, as in PPChatMenuBar$OnPopwinDismissListener and PopMenu$OnMenuItemClikListener, and the popup-dismiss callback type has no proper declaration the class can use. The menu bar, its popup dismiss handling and the popup item click routing should build cleanly and behave as they do now.

Right now PPChatMenuBar keeps a dismissListener field typed as PPChatMenuBar$OnPopwinDismissListener. On every popup open it assigns a fresh anonymous instance whose onPopwinDismiss sets popPosition to -1, and a comment says resetPopState calls it when it hides the popup. onItemClick casts the ListView's tag to PopMenu$OnMenuItemClikListener and calls onMenuClicked(position). Names with a dollar sign don't resolve to nested types in source, so these references break the build. A sibling class, PPChatMenuBar$PopMenuItemClickListener, has the same problem in its implements clause. It needs the matching fix, to PopMenu.OnMenuItemClikListener.

I'll declare OnPopwinDismissListener as a small nested interface inside PPChatMenuBar, next to OnMenuClickListener, with the one onPopwinDismiss method. Then I'll use its plain name for the field and the anonymous class. For the popup item listener I'll use the dotted form PopMenu.OnMenuItemClikListener. Its declaration in PopMenu, and the misspelling "Clik", stay as they are, so I'm not renaming anything. Other dollar-sign references across the project probably need the same treatment and still need a look. Behavior should not change. A test should check that dismissing the popup resets popPosition to -1, and that clicking a popup row still reaches onMenuClicked with the right position. A null tag should still do nothing.